The model classes use inconsistent names for the same "empty model" sentinel: some getters pass and compare against `emptyInstance`, others against `defaultInstance`. I want one consistent name, `DEFAULT_INSTANCE`, used everywhere, so readers and new code don't have to guess which spelling applies.

Right now `getActor()` here passes `GraphQLActor.emptyInstance` to `readModel` as the fallback for an absent slot 51. It then compares the stored field against that same object by identity and returns null if they match, so callers never see the sentinel. Other classes do the same thing with `defaultInstance` instead. Both names are probably the same per-type singleton under two spellings. Nothing is wrong with the behaviour; the inconsistency is the problem. I'm standardising on `DEFAULT_INSTANCE` because the sentinel is a shared constant and the constant-style name says that.

The risky part is keeping the two uses in step. The value passed to `readModel` and the value compared with `==` must be the same object. If only one of them is renamed, or one ends up pointing at a different instance, the sentinel would leak to callers instead of becoming null. So in every getter I change both together, and I update the javadoc and comments that name the old fields. The sentinel's declaration on `GraphQLActor`, `GraphQLUser` and the other model types still needs a look to confirm the rename there. A test should check that an absent actor slot still makes `getActor()` return null, and that a present actor comes back unchanged.